The product list response handling in the add-MRP screen breaks on some server replies. It strips outer quotes and then removes every backslash, which mangles product data containing escaped characters. Both string-wrapped JSON and plain JSON replies should come through intact and parse correctly.

Right now the reply body is read line by line into a StringBuilder. A leading and trailing double quote is trimmed with a regex, and then every backslash is deleted to give resp_GetProductList. That undoes the server's habit of returning JSON encoded as a JSON string, but it is lossy. An escaped quote inside a product name becomes a bare quote and breaks the JSON. Sequences like \n or \u00e9 turn into literal letters. A reply that is already plain JSON also loses any legitimate backslashes.

I'd rather decode the string properly than tweak the regex. If the body starts with a double quote, I hand it to org.json's JSONTokener and cast nextValue() to String, which reverses the escaping exactly. Otherwise I pass the body through untouched. One edge case is a quoted body that turns out not to be a JSON string: nextValue() can throw JSONException, and the surrounding handler probably needs a look to confirm that failure is caught. Tests should cover a string-wrapped reply with escaped quotes and unicode escapes, and a bare JSON array or object reply.